When a note fails validation on the add-note screen, for example because the message is empty, the error toast appears but the screen closes anyway and the typed text is lost. The screen should stay open after a validation failure so the user can fix the input. It should still close after a successful save or an unexpected error.

Right now the save handler in AddNoteFragment calls getMainActivity().onBackPressed() in a finally block. That means it runs on every attempt. It runs after createNote succeeds, and it runs when the catch block shows either a specific message or the general error toast. Because of this, a validation failure throws the user back to the previous screen along with the error message. I don't want the finally block. I want two explicit exits: one right after createNote on the success path, and one at the end of the catch block. The validation branch then simply returns, the fragment stays where it is, and the input keeps its text. Keeping the close in the catch block matters, so that an unexpected exception still leaves the screen.

The existing test for an empty note expected the app to end up at clientNavigationFragment. That expectation has to change. The test should assert that the destination stays addNoteFragment, that add_note_message still holds the typed "x", and that the toast is empty_note_error. It should also keep checking that no note gets queued or sent.